The enum translation dialog (admin.enumlang) lists every value of an enum type with no way to narrow it down. For long enums, finding the entry to translate means scrolling the whole list. Administrators should be able to type a search term, submit it, and see only the matching values, for example "pea" showing Pear but not Apple. The current language should be kept. The filter should also survive the save round trip, so the narrowed list is still there after saving translations.

Today the list query calls gen_admin.enum_list with three arguments. The middle one is the hard-coded empty string '', and the type code and language are bound as the two placeholders. The database function probably already takes a search filter in that middle slot. The dialog just never supplies one. I want to bind %P_SEARCH% there instead of the literal. Parameters bind in the order they are added, so the new addParameters call has to go between the type code and the language. The comment also needs to say there are now three placeholders. If I appended the search last, the language would end up in the search slot.

For the search to be submitted, the form's "search" target has to take the same path as "save". That path is the post/redirect branch, which sends back only cddid, cmode and P_LANG and restores the type code from the session. I widen the condition to match both save and search. I append P_SEARCH to the redirect, filled from the posted F_SEARCH field, so the GET after the redirect binds it into the query. I URL-escape it like the other values. An empty F_SEARCH should give an empty P_SEARCH, which behaves like the old '' and lists everything. A save from a filtered view keeps the filter, which seems right. Whether the page shows an F_SEARCH input and a search target is part of the surrounding dialog layout, and that still needs a check.

The test should post target=search with F_SEARCH=pea to admin.enumlang and follow the redirect. It should then assert that Pear appears and Apple does not, which proves the filter reaches the query through the redirect.